The UI event classes validate constructor arguments and compare fields through the unclear helper `v3.l0_2` (`l` and `f`). That hides intent and ties the classes to an opaque utility. I want them to use the standard Kotlin runtime null-check and equality helpers so the code reads plainly.

Right now `OnEventClick` calls `v3.l0_2.l(event, "event")` in its constructor before storing the field. In `equals` it calls `v3.l0_2.f` to compare `event` with the other instance's `event`. The comment in the constructor says the argument is checked by name, and that `hashCode` relies on it being non-null. That matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I am swapping those calls in and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing a local null check or calling `Objects.equals`. Every sibling event class is moving to the same pair, which keeps the codebase uniform.

The other event classes, such as `PaymentsMessageEvent`, `OnImagePicked` and `NavToRaltaNix`, need the same edit. `NavToRaltaNix` still has a comment naming `l0_2.l`, and that probably needs updating. I should also look for any remaining callers of `v3.l0_2` before retiring it. A test should confirm that passing null to the constructor throws with the parameter name, and that two instances with equal events compare equal.